The premium number info screen styles its "no additional cost" text with a helper whose class name (a_2) and method name (a) give no hint of what they do, which makes the code hard to read and maintain. The helper should have descriptive names for its purpose, span highlighting, and this screen should use them with no change in behaviour.

Right now PremiumNumberInfoActivity builds an a_2 from the List style and the cfont_06 colour. For grey-tariff numbers it calls a(priceText, 0, priceText.length()), so the whole callScreen_additionalCost_none string gets that style. Satellite numbers and numbers with a plain tariff get no span. Nothing is wrong with how it runs. The problem is that a_2 and a say nothing about their job, which is applying a style and colour to a range of a spannable string. The same helper is used in SearchContactAdapter and SpamProtectionActivity, so the class is renamed to TextHighlighter and its method to highlight in the format package, and every caller moves over together. I keep the call sites as simple renames. I do not rework the styling logic or add a wrapper, because that would put behaviour changes into what should be a rename only.

The constructor arguments, the span range and the grey-only branch all stay exactly as they are. Other call sites across the project still need checking so that no import of the old name is left behind. A test should check that the grey-tariff price text still has the style span over its full length, and that the satellite and tariff branches produce no span.